GroupInfoCallback still calls the fragment's old title and loading helpers, setTitle2 and hideLoading. The base fragment now uses setTitle and hideLoadingMask instead, so the callback is out of step with the rest of the codebase. It should use the current helpers and keep its title behaviour exactly as it is.

Both callback paths read the GroupInfo for fragment.groupId from connectManager's group info map. The first path sets the title to grpName when the entry exists. When the entry is missing, it sets "unknow" only if the current title is empty text, so an existing title is kept. The success path always sets either grpName or "unknow", and both paths then dismiss the loading overlay. The only problem is that the calls go through setTitle2 and hideLoading. Elsewhere the code has moved to setTitle and hideLoadingMask, for example GroupDetailsFragments now calls showLoadingMask. So this callback needs to follow those names.

I am only swapping the calls. I am not merging the two branches or touching the empty-title guard, because those rules are deliberate and their comments describe them. I still need to check that setTitle on the fragment accepts a String, and that nothing else still depends on setTitle2 or hideLoading. A test should cover three cases: a cached group sets grpName, a missing entry with a non-empty title keeps that title on the first path, and both paths hide the mask.